Across the wallet presenter, contract and model, the parameters of addWallet and getWalletBeanList carry names that disagree with each other and with what the values mean. One layer calls them name/address/network/memo, another address/name/remark/qrCode, and the list call talks about paging. Every layer should use the same accurate names, such as card number, holder name, query type and user id, so callers pass the right values.

Right now WalletPresenter.addWallet takes (name, address, network, type, memo). The contract declares (accountName, accountNo, walletAddr, id, remark), and WalletModel implements it as (address, name, remark, type, qrCode) before handing the arguments to getWalletAdd in declaration order. The values travel by position, so the labels mean nothing at runtime. Still, someone reading any single layer gets a different story. The list call is worse. The presenter says page and rows, and its javadoc talks about paging rules. The contract says pageNo and pageSize, and the model says pageNum and pageSize. The two integers are really a query type and a user id. That misleads anyone wiring up a call site.

I will only rename, and keep the argument order, so the values sent to the service do not change. Reordering arguments to fit one of the old name sets would quietly change what the server receives. I will update the presenter javadoc for getWalletBeanList to match the new names. I still need to check the presenter's callers, in case any of them pass real page numbers. The CreditCardService parameters probably need the same names too. A test should check that each presenter argument reaches getWalletAdd and getWalletBeanList in the same position.